A single anonymous sign-in should write the day's visit record under Analytics exactly once. Anyone listening on Analytics should see one update per sign-in. More than one write inflates database traffic and makes the per-day visit data noisy.

The existing test helper calls signInUserAnonymously and idles the main looper, so every write the sign-in triggers lands before it returns. Nothing yet checks how many writes reach the Analytics branch. The fault is that a sign-in probably writes the visit record more than once. Where the extra write comes from still needs a look in the manager's sign-in and visit-recording path. The fix belongs there, so that one code path writes the record once per sign-in.

To pin this down, I attach a ValueEventListener to the Analytics reference before signing in and count onDataChange calls. A value listener fires once on attach with the current data, then once per change, so the expected total is 2. One caveat: a repeated write of identical values might not fire the listener at all, so the counter only catches duplicates that change the data. The test needs the com.google.firebase.database imports.